Null-parameter checks and equality comparisons across the app call an opaque helper, M5.h, through its methods e and a. That makes intent hard to read. Call sites should use Kotlin's standard intrinsics with clearly named checks, keeping the same behaviour and parameter-name messages.

In CheckPermissionDtoSerializer, the decoding method c checks its decoder with M5.h.e(decoder, "decoder"). The encoding method d checks the cast CheckPermissionDto with M5.h.e(checkPermissionDto, "value"). The name M5.h says nothing about what it does. Judging by how it is used everywhere, e is a null-parameter check and a is a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal say that directly, so I'm switching each call site to them. I'm not writing a local helper. I keep the same parameter-name strings so any exception messages stay the same.

This file only needs the Intrinsics import and the two call changes. The same sweep covers the other serializers, DTOs, UI actions, SettingStore, DisposableAction and FragmentException, where a calls become areEqual. Where M5.h was imported by name, that import goes too. Other uses of M5 still need a look before anything is removed. A test should confirm that passing null to d or c still throws, with "value" or "decoder" in the message.